The loyalty service reads sales limits and account balances with the wrong customer identifiers, and it passes the account number as text where a numeric account id is expected. Limit checks should look up the right customer record and account, so that sales and customer limits apply correctly.

Today both places that read sales limits call promoRepository.getSalesLimits with the customer's id and account id. That happens once for customerSpecial in the limit loop and once for customer further down. The lookup is meant to take the customer's code and id, so I am switching both calls to getCode() and getId(). I keep them identical so the two paths cannot drift apart. In the addToLimit branch, limitType is set straight from getAccountNumber(), which is a string. limitType probably holds a number, since it goes into findAccount, and PromoRepository now exposes findAccount(int).

I convert the account number with Integer.parseInt inside the existing try. A non-numeric account number then raises an exception there and goes through that block's error handling instead of reaching the repository. Unlike the repository's String overload, this does not trim, so I need to check whether account numbers can carry whitespace. A test should check that getSalesLimits receives the code and id in that order on both paths, and that findAccount receives the parsed integer.